The saved-language setting is read and written through different accessors in different places. Some callers use getter/setter methods on the user store, and the localization helper uses a separate code field. All of them should go through one saved-language property. That keeps the chosen language, the restored locale, the selected row in the language list and the localized text in agreement.

Right now LanguageManager restores the language in loadSavedLanguage by calling userKeyValueStore.getSavedLanguage(). It then applies the value only when it is non-empty, and that path neither tracks analytics nor writes storage. setLanguage tracks a CustomerAttribute.Language event, persists the code with setSavedLanguage, and then sets currentLocale and Locale.setDefault. The same underlying value is reached by other names elsewhere. LanguageAdapter calls preferences.getSavedLanguage(), and LocalizedTextHelper reads languageSettings.languageCode. I want one Kotlin property, userLanguage, that every caller reads and assigns.

I'm keeping this file to a mechanical swap. setLanguage still tracks analytics before it persists, and restore still skips both. The empty check on the restored value should stay as it is. The store type probably needs the property defined, and the old accessors should go once no caller is left, so remaining references still need a search. A test should check two things: setLanguage followed by loadSavedLanguage yields the same Locale, and an empty stored value leaves the locale untouched.